In dialog mode, when every subtitle line of a video is deleted, tapping the line hangs the screen, and playback does not carry on past it. The tap should instead leave the current line as it is and let the video keep playing normally.

Right now findNextValidIndex increments currentSubtitleIndex and skips deleted entries. It wraps back to the start when it reaches the last index (the trailing empty entry), an out-of-range index or a null entry. Its own comment admits that with no non-deleted line before the last index, including an empty list, the recursion never ends. A tap in dialog mode on a video whose only line is deleted probably reaches this path and spins until the stack overflows. hasValidLine already exists and answers exactly this question, and findCurrentValidIndex relies on it. So the simplest fix is to check it at the top of findNextValidIndex and return currentSubtitleIndex unchanged when it is false.

I could add a step counter or make the loop iterative, but reusing the same guard keeps the two finders consistent. I will update both doc comments to say this. A test should delete the only line, switch to dialog mode, tap the line and wait for the player position to pass 3000 ms, which proves nothing hangs.